The search lookups on FeedQueryRepository carry misleading names. searchBinders2 has a stray "2" although no other binder search sits beside it. searchFiles actually returns teams (a list of Group). Callers read these names to decide which lookup they need, so the names should say plainly what each one returns.

FeedQueryRepository declares four keyword lookups. searchBinders2 is the only one that pages, by from and size, and it returns boards. The "2" suffix is unclear, and the interface has no other binder search it could be told apart from. searchFiles hands back a List<Group>. BinderSearchImpl implements it by fetching groups through UserTeamsInteractorImpl, so the name "files" is simply wrong. I am renaming the two methods to searchBinders and searchTeams. Adding correctly named aliases that delegate to the old methods would leave two names for one thing, so I am not doing that. Signatures, paging parameters and callback types stay unchanged.

The doc comment on paging names searchBinders2, so it has to follow the rename. BinderSearchImpl's overrides need renaming too. GlobalSearchPresenterImpl calls searchBinders2 and must switch to the new name. Any other implementations or callers of searchFiles probably exist and still need a look; the compiler will flag them. No behaviour changes, so a compile plus the existing search tests should be enough to pin this down.